The dialog factory's accessor and field for the file name dialog are still called "options dialog". That name is misleading: every caller uses it to ask for a file or folder name, whether for a new folder, a rename or a zip file name. The accessor, its field and its doc comment should say "file name dialog" so callers read correctly.

DialogFactory keeps a lazily created FileNameDialog in a field named optionsDialog and hands it out through getOptionsDialog. On first use the method builds the dialog with the owner window and sets its location mode to MANUAL. On every call it sets the title and positions the dialog relative to the given TooltipPanel. The type is FileNameDialog, and the callers (FileManager's zip naming, createFolder and rename in BrowserActionListener, and createFolder, rename and zip in FileActionListener) all use it to get a name. So the "options" wording is simply a stale name, and it hides what the dialog is for.

I rename the field to fileNameDialog and the method to getFileNameDialog, and I reword the Javadoc to match. I leave the behaviour alone: the single shared instance, the null check, the MANUAL location mode and the per-call title and location stay exactly as they are. The comment about settings carrying over between callers still applies. Because this is a public method rename, every call site has to move in step; the three listener and manager files above do. I should still search the project for any other getOptionsDialog reference. A test can check that two calls return the same instance and that the last title and parent passed win.